The hedging fragment gets its view binding through an untyped `getBinding<FragmentHomeBinding>()` call, so the binding type is only given at the call site and isn't checked against the fragment's declaration. The binding and view model types should be fixed where the fragment is declared, so access is typed without a per-call type argument.

Right now `HedgingActivity` extends a non-generic `BaseBindingFragment` with layout `R.layout.txq`. In `initView` it fetches the binding with `getBinding<FragmentHomeBinding>()`, then wires `bannerAdapter` into `banner` and sets the page data. The type argument is a claim made at the call site, and nothing ties it to the layout. The base class is probably becoming generic over a binding type and a view model type and exposing a typed `mBinding`. So I declare the fragment as `BaseBindingFragment<FragmentHomeBinding, BaseViewModel>` and swap the getter call for `mBinding.run`. The banner setup and the lazy adapter stay as they are.

I use `BaseViewModel` because this screen seems to need no view model of its own. I still need to check that the base class can create or accept a plain `BaseViewModel`. Every other subclass of `BaseBindingFragment` has to be updated the same way, or the build fails. I also need to confirm `mBinding` is set up before `initView` runs. A test should launch the fragment through the `/common/cp/hedging_1` route and check that the banner shows its pages.